The media viewer service does not build cleanly against the real media-session and RxJava 3 libraries. It reads the session token by walking a chain of unclear single-letter fields on the session connector, and it releases the session through an equally unclear method, so the code cannot be read or checked. The observers that push player, volume, subtitle, track, chapter, loading and sleep-timer state to the UI use a three-argument constructor that RxJava 3 does not offer. The service should use the public, named library calls with no change in behaviour, so it compiles and stays maintainable.

Right now the service gets its session token with `mediaSessionConnector.a.a.b` and passes it to the notification helper, which stores it only when `K.a` says it differs from `notificationHelper.u`. On teardown it calls `mediaSession.b()` before detaching the player from the connector. I can't tell what these letters mean from the names alone, and they depend on the library's internal field layout. What the code intends is clear: get the session token, and release the session. `MediaSessionCompat` exposes both directly as `getSessionToken()` and `release()`, so I'll use those.

For the token there is a subtle point. The old chain went through the connector, while the new call asks `mediaSession` itself. This is only equivalent if the connector wraps that same session instance. It almost certainly does, since the connector is given the player straight after and the service owns one session, but I should confirm where the connector is built before relying on it. If the token were ever a different object, the `K.a` inequality check would queue an extra notification update. That would be harmless, but it shouldn't happen.

For teardown I'll keep the existing order: complete the subjects, release the session, detach the player from the connector, release the player, then clear the notification helper. Only the release call's name changes. `SessionCallback` releases `service.mediaSession` the same unclear way before setting it to null, so it needs the same `release()` replacement. Otherwise the two code paths would disagree. `TTSPlayerService` has similar letter calls on its media controller for pause, skip next and skip previous, which map to `getTransportControls()` and the named actions. I'll treat those as part of the same cleanup.

On the Rx side, RxJava 3's `LambdaObserver` takes four callbacks: onNext, onError, onComplete and onSubscribe. The three-argument calls here don't match any public constructor. The onSubscribe behaviour the old calls implied was "do nothing on subscribe", so `Functions.emptyConsumer()` preserves it exactly. I could write a custom no-op lambda or switch to `subscribe(onNext, onError, onComplete)` and capture the returned Disposable. But `viewModel.progressLoad.add(observer)` depends on holding the observer as the disposable, and restructuring seven subscriptions isn't needed. Passing the library's own empty consumer is the smallest faithful fix. Each observer keeps its own consumer, and the volume observer keeps its distinct `ErrorConsumer` and `ListenerCompleteAction`.

The same constructor mismatch shows up elsewhere with `LambdaSubscriber`. Bookcase, media-script and book-intro view models and the review-prompt manager need `FlowableInternalHelper.RequestMax.INSTANCE` as the fourth argument, which keeps the unbounded request they had. `Dispatcher` should implement the real `CompletableObserver` and `Consumer` interfaces. A few imports also move to their proper packages. Those are separate files, but the build only succeeds once all of them agree.

For tests I want to pin down a few things. On start, the token handed to the notification helper equals `mediaSession.getSessionToken()`, and a second start with the same token doesn't queue another update. On destroy, the session is released before the connector's player is cleared. Each of the seven state observers is added to `progressLoad`, delivers values on the main thread, and is disposed when the composite is cleared. Subscribing must not trigger anything extra, which is the empty onSubscribe consumer.